The new-user landing screen can crash when two family-pack offers happen to have the same hash code, because the list requires unique item keys and two packs end up with the same key. All packs should display together regardless of hash collisions. Separately, the offers pager ignores the modifier its caller passes in, so callers cannot adjust its layout.

In NewUserLandingContent the LazyColumn keys each package by it.hashCode(). The existing comment admits that keys must be unique, so two packages with equal hash codes cannot appear together. Equal Offer objects or colliding hashes therefore break the list. I'll switch to itemsIndexed and build a key string from the position and the hash code, "$index:${pkg.hashCode()}". The index alone makes the key unique. Keeping the hash in it probably helps Compose a little when the content at a position changes. I could use the index alone, or keep hash-based keys and remove duplicates from the list. Removing duplicates would hide packs the data actually contains, which changes what the user sees, so I'd rather not. Position-based keys lose item identity on reorder, but the list here seems static. The comment needs updating to match.

NewUserOffersPager builds its Column from a fresh Modifier instead of the modifier parameter, so anything the caller passes is dropped. The fix is to chain from modifier. A test should render two packages with identical hash codes and confirm both show without a crash.